Every place that reads a nested object or an enum from a flat buffer has to cast the result back to the type it already passed in as the class argument. The casts are noise repeated across many generated models, and a cast that disagrees with the class argument only fails at run time. Reads should yield the requested type directly, with field values unchanged.

In initFromBuffer here, slots 0, 3 and 4 are read with FlatBuffer.getFlattenable and slot 2 with FlatBuffer.getEnum. Each call passes the target class, such as GraphQLLocation.class or GraphQLFriendLocationCategory.class, and each result is still cast to that same type before it is assigned. The strings in slots 1 and 6 and the double in slot 5 need no cast. The lazy getters in the other models follow the same pattern. The cast exists only because the helpers return a general type rather than the type named by their class argument.

I want getFlattenable and getEnum to return the type their class argument names, so the cast at each call site can go. That change to FlatBuffer still needs a look. Once it lands, the duplicate casts are dropped in this file and in the other generated models. I prefer this to keeping the casts, because a class argument that does not match the field then fails to compile instead of throwing ClassCastException at run time. Runtime behaviour should not change: the slot indexes stay as they are, and the null-enum fallbacks to UNSET_OR_UNRECOGNIZED_ENUM_VALUE in the other models' getters stay too. Any other callers of these helpers probably need checking for casts that now become redundant. A test should round-trip a model with every slot set through writeToBuilder and initFromBuffer, and check that each field comes back equal.